On the popcorn page, opening the transfer dialog and choosing to move popcorn into the linked account is not covered by any test. If it broke, nobody would notice. The transfer screen it opens should prompt for the amount to transfer in, and a test should guard that.

The existing tests in PopcornTest already drive the transfer flow through TransferDialog and TransferActivity, for example checking that a SimpleDialog appears and the input is empty. The path where the user signs in, taps the user_info area, and picks the kp2kb option in the TransferDialog has no test. Nothing asserts which hint the resulting TransferActivity shows, so a wrong direction or label could slip through.

I am adding only a test, following the same helpers the other tests use: TestBackend.signIn and loadSettings, Navigator.openPopcornPage, next, idleUntil and findFragment. The page loads asynchronously, so I wait until the nickname text contains "880005" before clicking. Otherwise the click may land before user data arrives. I also wait for the dialog fragment to exist before reaching into requireDialog(). The assertion compares input_hint with the transfer_in string resource rather than a literal, so the test holds across translations.